The earn-more-tickets row view, and a few sibling views, call into a class inside an ad SDK's internal implementation package to size the button card's elevation. That class is not ours, has an unclear name and can change with any SDK update. The app's own utilities should handle this instead.

Right now `EarnMoreTicketsRowView` sets `buttonCard.elevation` from `tc3.Y0(8)`, imported from `com.chartboost.heliumsdk.impl`. The name says nothing about what it does. Since elevation is a pixel float and the argument is 8, it is probably a dp-to-pixel conversion. Depending on an SDK's `impl` package ties our layout to code the ad vendor can rename or remove.

I'll route this through the project's `Utility` class. It needs a float-based dp-to-px helper (`dpToPx(8f)`), which should scale by the display density and return a Float that fits `elevation` directly. If that helper isn't there yet, I'll add it. The rest of the gold styling stays as it is.

`ContestInfoRowView` uses the same `tc3` class to format the ticket count, so it moves to a `Utility` number formatter. The other views that import `tc3` need the same sweep, so that nothing imports it afterwards.

A test should pin the elevation to 8 times the display density.